SettingsActions only accepts an analytics sink of an unclearly named internal type, e7.a_2. Callers and tests need to pass the standard Firebase AnalyticsConnector instead, so events still reach the connector with origin "clx" through its logEvent call.

Right now the secondary SettingsActions constructor takes an e7.a_2. The a(eventName, params) override casts the stored context back to that type and calls b("clx", eventName, params). The existing test builds an e7.a_2 from a lambda and checks that the call arrives as the triple ("clx", "evt", params). The type is unclear and hard to use from outside. I will switch the constructor and the cast to AnalyticsConnector and forward the event through logEvent("clx", eventName, params). I will also make eventName non-null, because logEvent needs a name. The doc comment should name the new constructor. Any other code that builds SettingsActions with an e7.a_2 probably needs a look too.

AnalyticsConnector is an interface with several methods, so a lambda can't stand in for it in the test. I will build a java.lang.reflect.Proxy and record the method name along with its arguments. The test should then confirm that exactly one call reaches logEvent with "clx", "evt" and the same Bundle instance.